Importing a device export through the file-scan flow stores the device but drops its messages. The docs even say the export's messages are not stored because this context has no message store. Users who import a PRO export expect the device's message history to come along with it. Afterward, the imported device should appear with the messages the import keeps, attached to the newly stored device.

Right now the `invoke` operator on `FileScanContext` calls `importDevice`, returns early on error, and otherwise saves `imported.data.device` through `repository.saveDevice`. It wraps the result in `SuccessResult`. `imported.data.messages` is ignored because the context only carries a device repository. Adding a message store to `FileScanContext` would ripple through every place that builds the context. Instead, I fetch `CalendarRepository` from the app's Koin graph via `GlobalContext.get()`, which the app already sets up. Which messages survive (PRO only) is up to `importDevice`; here I insert whatever it returns.

Each message has to be re-keyed to the newly saved device. I copy it with `id = null` so the store assigns fresh ids instead of clashing with the exporter's ids. I also set `userDeviceId = device.id!!`, which relies on `saveDevice` returning a device with an assigned id. Any exception, including a missing Koin definition or a failed insert, lands in the existing catch and becomes an `ErrorEvent`. That can leave a saved device with only some of its messages, and I still need to decide whether that matters. I'll update the KDoc to match. A test should check that the messages are stored under the new device's id, with fresh ids, and that an empty message list still stores the device.